Fragments inside the meeting screen cannot easily parse raw API answers the way the background workers do. They have no direct handle on the application's shared JSON parser and no common check that a raw answer is usable. Some fragment code also refers to the host activity by a name the base class does not offer. Fragments should get the same conveniences, so each one does not rebuild them.

MeetingBaseFragment exposes the hosting MeetingActivity through mainActivity and getMeetingActivity (JvmName requireMeetingActivity), plus imageLoader taken from the context and apiClient taken from mikaApplication. Fragments that call ApiClient methods returning Call<ResponseBody> still need to turn the body into objects and decide whether the answer is worth reading. PolylineCallWorker already does both with gson and validResponse, probably inherited from its worker base. I want fragments to read answers the same way. Some fragment code also expects a hostActivity name, so I add it as another getter over mikaActivity.

I expose gson as a getter over mikaActivity.mikaApplication.gson instead of creating a new Gson in the fragment. That keeps the application's configuration, which probably matters for the @Expose-annotated answer classes. Like the other members, it reads through the activity on each access and does not cache anything across lifecycles. validResponse returns true only when the response is non-null, has a non-null body and isSuccessful. A null call result, an HTTP error, or a success with no body (for example 204) all count as unusable. A test should pin those four cases.